Equality checks in LongValueHolder and many other value classes use a project-local helper, CoroutineBuilders2, whose name says nothing about null-safe comparison. Equality should instead rely on the standard Kotlin runtime helper, so the intent is clear and there is one shared dependency everywhere.

Right now LongValueHolder.equals returns true when the other object implements both TimestampProvider and ValueProvider5 and its payload matches, compared through CoroutineBuilders2.areEqual. The same helper, and sometimes a CoroutineBuilders2.equal variant, appears in equals methods across the project. Examples are PointerEventHandlerAdapter, SceneState, CloseReason, ErrorResponse, PointRound and RestoringState. The name suggests coroutine builders, not null-safe equality, so it misleads. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal for exactly this job.

I'll import Intrinsics and swap every call to it, leaving the instanceof checks and the payload-only equality as they are. Callers of the `equal` variant switch to areEqual too. Whether CoroutineBuilders2 can then be deleted depends on its remaining callers, so that still needs a look. A test should pin down that equal payloads give equal objects, including two null payloads, and that a null against a non-null payload does not.